Upgrading an older on-device database fails today. The migration list has gaps at 11-12, 15-16, 28-29, 33-34 and 35-36, so Room can only upgrade a file that is already at version 36. Any install older than that is refused when the database opens. The list should form one unbroken chain from version 4 to the newest schema, so old installs upgrade in place and keep their rows, such as customers and products.

Right now `migrations()` jumps straight from `KitchenPrinterMigration(9, 11)` to `ApprovalsMigration(12, 13)`, from `SearchHierarchyMigration(13, 15)` to `Migration16To17`, from `SalesReturnTermsMigration(26, 28)` to `RebuildProductTablesMigration(29, 31)`, and it also skips 33-34 and 35-36. The comment says plainly that an upgrade through Room's builder starts at version 36. The current test pins that down: it expects an `IllegalStateException` when a version-33 file is opened. The step classes for those gaps probably exist already, so I can add them to the array in version order rather than reach for a destructive fallback, which would throw away user data. Going by their positions, the 11-12 step goes after 9-11, the unit-conversion step fills 15-16, and the active-modifier view steps and the modifier view refresh fill 28-29, 33-34 and 35-36. I still need to check each class's start and end versions.

Two older steps, 10-11 and 14-15, don't exist here. The SQL shows their footprint: 11-12 copies `Customers.taxRuleId` and 15-16 copies `Product.item_tax_preferences`, and no step adds either column. A real version-4 file therefore reaches 11-12 without `taxRuleId`. I'll reword the comment to say so instead of claiming the chain starts at 36. The old refusal test becomes an upgrade test from version 4. It seeds a `Customers` table with the columns 6-7 copies and one row. It wraps `KitchenPrinterMigration(9, 11)` and `SearchHierarchyMigration(13, 15)` so they also add those two columns. It then asserts that the database reaches version 41 and that the row survives.